When the video or preview effect is switched while rendering, the newly built filter group does not reliably get its input size set the same way the render path sets it for a size change. The result can be a filter chain sized for stale or unset dimensions. Switching effects should leave the new filters with the correct input size, with no extra step from the caller.

Today, when mVideoEffectChanged or mPreviewEffectChanged is set, the render path clears the old group and calls createFilterGroup. That method inits the filters and sets the input size from mInputWidth and mInputHeight inside itself. Separately, when mInputSizeChanged is set, the render path runs its own block after those checks. So input sizing happens in two places. Only the render block runs when the size itself changes, and createFilterGroup reads whatever the fields hold at creation time. I want one path for input sizing. I am dropping the initInputSize call from createFilterGroup and setting mInputSizeChanged = true after each rebuild, so the existing mInputSizeChanged block sizes the fresh group on the same frame. That block sits right after, so nothing is delayed. I am updating the method's comment to say the render path supplies the input size.

I still need to check that the mInputSizeChanged block sizes both the video and preview groups, because a single effect change now triggers it for both. A test should switch the effect and assert that the new group gets the current input size before its first draw. It should also check that a size change and an effect change in the same frame end with the latest dimensions.